The for-you app-indexing screen's start and end result callbacks call status.e(), a method whose meaning is unclear and which probably isn't part of the public Status API. That likely breaks the build and hides intent. The callbacks should read clearly against the documented Play Services API.

In ForYouAppIndex, onStart and onStop already call AppIndex.AppIndexApi.start and end with readable names. Each result callback, though, checks status.e(), an unclear method name that probably won't resolve against the Status class we compile with. The sibling activities (WineGuideAppIndex, WinePairingAppIndex, WinesAppIndex) get the same treatment. There, client.c()/d() become connect()/disconnect(), and the okhttp form builder gets its real name. So this file is one piece of a broader cleanup. Here I only need status.isSuccess() in both callbacks.

The if bodies are empty, so behaviour doesn't depend on the result. I keep them as they are and don't add handling. The disconnect in onStop stays under the same lastPathSegment check as the connect in onStart, so the start and end calls stay paired. The remaining files still need checking for leftover short names. A build against the Play Services library is the real test. A quick check could also confirm that starting and stopping the activity issues matching start and end calls.